Callbacks in this code are typed as ol.a_2 and ol.k_2, which are opaque aliases for no-argument and one-argument functions. This makes it hard to tell what a captured value is and where it can be passed. Kotlin and Java code elsewhere should see the standard Function0 and Function1 interfaces instead. The goal is to do this without changing behaviour, so that these lambdas can interoperate with ordinary Kotlin function types.

In CaseDispatchLambda, captured values are cast to ol.a_2 before being invoked. This happens in the legacy link click case, for the fallback provider passed to m0_2.o, and for each region's offset provider, which yields a j_2 whose a field is the offset, or 0L when the provider is null. The file also imports ol.k_2 under that short name. Sibling classes such as TapTargetFunction, FormTextInputSupplier, StateScreenSupplier and WidgetStackInvoker are moving their fields, constructor parameters and implements clauses to kotlin.jvm.functions.Function0 and Function1. Once that happens, any value stored as a Function0 would fail a cast to ol.a_2 at runtime unless the two are the same type, so these casts have to follow.

Here I change each ol.a_2 cast to kotlin.jvm.functions.Function0, including the nullable ones. The ol.k_2 import becomes kotlin.jvm.functions.Function1 imported as k_2. That alias keeps every existing k_2 reference in this file compiling without touching each use site. The other option is to rename every k_2 here, but that adds churn for no change in behaviour, and the alias can come out later. The null checks on offsetProvider stay as they are, so a missing provider still falls back to 0L, and a null fallback list still places nothing.

Other users of ol.a_2 and ol.k_2 across the project, including the callers of m0_2.o, probably need the same treatment and still need a look. A test should dispatch each affected caseId with Function0 and Function1 captures and check that no ClassCastException is thrown. It should also confirm that a null offsetProvider still places the node at 0L.